The staff subscriber no longer compiles against the SIFWorks library now on the build path. That library's Address returns a Street object for the street lines, not a String array. Staff address handling must build and keep filling the patron address, city and other fields as before.

In StaffPersonalSubscriber the address step picks an address with getCorrectAddress, stores the result of address.getStreet() in a String[], passes it to getStreet, and puts the result into data.setAddress. With the current SIFWorks, address.getStreet() returns com.edustructures.sifworks.common.Street, so that assignment fails to compile. The fix is to import Street, type the local as Street, and pass it to getStreet unchanged. The call sites stay the same. The array overload of getStreet, probably in PatronSubscriber, has to become a Street overload. I still need to check that, along with how it copes with a null street or empty lines. StudentPersonalSubscriber has the same block, so I change it the same way.

A test should send a StaffPersonal event carrying an address and check the combined street text. It should also check that city and the other fields still reach the patron data.